The audio screen's track context menu passes a bare 0 as the order argument when adding the track info, ringtone, notification sound, alarm sound and share entries. A reader can't tell whether that 0 is meaningful or just a default. I want the intent to be obvious and to match the other audio activities being cleaned up the same way, with the menu looking and behaving exactly as it does now.

Each entry in the context menu is added with the group id as the action code that onContextItemSelected reads (6 for track info, 1 for ringtone, 2 for notification, 3 for alarm, 4 for share). The item id carries the track position, and the order argument is a literal 0. That 0 only means "no particular order", so items appear in the sequence they are added. Android's Menu.NONE is the framework's named value for exactly that and equals 0, so swapping it in makes the intent explicit without changing behaviour. I prefer it to a local constant because the framework already provides the name, and the sibling activities use the same form. I leave the numeric group ids alone even though one sibling uses named group constants. Those ids have to stay in step with onContextItemSelected, and renaming them is a separate job.

I still need to check that android.view.Menu is imported in this file. A test should pin down that the entries keep their insertion order, group ids and position-based item ids. Track info should appear only for a non-null item, and ringtone only when the telephony check passes.